The camera-capture screens in the green-channel verification flow keep photo paths in fields with opaque names like cc and cc2, and the input-information object in a field named t. A reader cannot tell what these hold without tracing every use, and they are easy to mix up where the first and second photo are compared or picked. Rename them so the code says what each field holds, across the related activities. Behaviour must not change: the saved-state keys and intent extra keys that other screens read must stay as they are.

In GPSFastActivity the field cc holds the file path that useCamera gets from OtherTools.getUseCameraPath. That path is turned into a FileProvider URI on Build.VERSION_CODES.N and later, and into a plain file URI on older versions. The field is kept across recreation under the bundle key "cc". When the camera returns RESULT_OK, onActivityResult sends the path on to the next screen as the "cc" extra. The name cc says nothing about this. In the green-channel activities, cc sits next to cc2 and is used in choices like picking the higher-scoring photo, so the unclear naming matters more there.

I'll rename cc to firstPhotoPath, since it is the first captured photo that the next screens read. Where a second path exists I'll rename cc2 to secondPhotoPath, and I'll rename t to inputInformation. The string keys "cc" and "cc2" stay as they are, for two reasons. GrennChannelActivity and LiveTestAfterActivity read getStringExtra("cc") from the intent, so changing the key in one place breaks the handoff unless every reader and writer changes at the same moment. Keeping the bundle keys also means state saved under the old key still restores. Renaming keys would be a separate change in behaviour and does not belong in a cleanup.

The comments that name the field have to follow the rename too. That covers the note in onActivityResult, the one in useCamera, the note on position in LiveTestAfterActivity, and the submit comment in GrennChannelBActivity. Otherwise they would point at identifiers that no longer exist. In GrennChannelBActivity the detect calls, the validetePhoto calls and the tie-breaking expression mImage_01 >= mImage_02 must keep their order exactly, with the first path on the left. A careless swap there would quietly change which photo gets submitted. Any other class that touches these fields probably needs a look, though private fields limit how far the rename reaches.

Compiling catches most mistakes. A test should pin down that the camera-result intent still carries the same path under "cc" that useCamera chose. It should also check that the path survives onSaveInstanceState and onCreate restoration. For the B activity, a tie in scores should still submit the first photo.